If I collapse the side panel in the main window, resize the window, and then expand the panel again, it does not come back at the width it had before it was collapsed. The panel should return to the width the user last gave it, whatever resizing happens while it is hidden. The main-window test should also check this.

In the controller, the width listener on splitPaneH stores the first divider's position in sidePanelPreviousWidth whenever the new width is above 0. It also animates btnSidePanel's rotation back to 0. When the panel is collapsed the divider sits near 0, and any window resize fires this listener. The listener then overwrites the remembered position with the collapsed one, so expanding afterwards restores an almost-closed panel. The fix is to record the position only when the divider shows the panel as actually open, meaning a position above 0.05. Below that threshold the listener takes its else branch. I would still check what that branch does during a resize while collapsed, and confirm the collapse and expand animation reads sidePanelPreviousWidth the way I expect. I prefer a guard on the divider position over a separate "collapsed" flag because it relies only on state the split pane already has.

The test in the main-window test class looks up #splitPaneH and #btnSidePanel and records the open divider position. It fires the button on the FX thread and sleeps past the animation. It then shrinks the window by 100 and grows it by 100, waiting for FX events after each step. Finally it fires the button again and asserts the position matches the original within 0.01. The sleeps are crude but the animation has no completion hook in the test.